Our dp-to-pixel conversions go through several helper classes with inconsistent names: `util.DimenUtils` and `z6.DimenUtils`, with methods `dpToPx`, `dp2px`, `toPixels` and `dp`. That makes the code hard to follow, and it invites drift between helpers. We want every caller to use a single shared conversion helper so that the same input gives the same pixel size everywhere.

In this holder, `SunMoonSmallHolder` calls `DimenUtils.dpToPx` twice. The first call sets a 40 dp title height. The second sets a 10 dp margin on `holderSunMoon`'s `RecyclerView.LayoutParams`. Elsewhere, callers reach the same kind of conversion through `dp2px`, `toPixels`, `dp`, and a `DimenUtils` from a different package. I point all of these at `app.settings.UiUtils.dpToPx`, plus its `getScreenWidth` where a caller needs it. Other files already import from `app.settings`, so that package is the natural home. Keeping the existing `dpToPx` name means most call sites only change the class reference.

Before that, I need to check that `UiUtils.dpToPx` returns a float and rounds or truncates the same way as each old helper. The casts to int here and in the other holders depend on that. So do the existing comments, which say 20 dp becomes 60 px and 40 dp becomes 120 px at density 3. I also need to sweep every remaining importer and only then delete the old helpers. A test should check at a fixed density that this holder's title height and its margins come out unchanged in pixels.